The game's scenes and layers are still built with the underscore-suffixed cocos2d factory calls, such as `CCScene.node_2`, `CCLayer.node_2`, `CCCallFuncN.action_2` and `CCFadeTransition.transition_2`. These names are unclear and don't match the cocos2d-android API the project uses elsewhere. We want every scene, layer, callback action and transition created through the standard factory names, so the code is easier to read and to maintain.

Right now `GameLayer.scene` makes its scene with `CCScene.node_2()`, the draw layer comes from `CCLayer.node_2()`, and the best-score label animation ends with a `CCCallFuncN.action_2(this, "onRemoveBestScoreLabel")` callback. The odd `_2` suffix doesn't say why these variants exist. The same pattern shows up in SaveMeLayer, LoadScene, PauseLayer and MainViewLayer, including `CCFadeTransition.transition_2` in `onPlay`. I'll switch each call to the plain name (`node()`, `action(target, selector)`, `transition(duration, scene)`) with the same arguments. That way the scene setup, the draw layer's position, and the move-then-remove sequence on the best label all keep their current behaviour.

I'm renaming rather than wrapping the suffixed methods in helpers, because a wrapper would keep the unclear name alive. The thing to watch is that the plain `node()` probably returns the concrete type directly. I also need to check that `CCCallFuncN.action` still finds `onRemoveBestScoreLabel` by name and passes in the node. Every other caller across the project moves over at once as well, in SaveMeLayer, LoadScene, PauseLayer and MainViewLayer. A test should check that the game scene has the GameLayer as a child, that the draw layer sits at z -1, and that the best-score label gets removed once its move finishes.